The staff management screen is still a placeholder that shows only its own name. An owner who opens it from the app cannot see who has an account in the shop or give a new employee a login. The screen should list the shop's local users with their name, username, role and phone, and mark the signed-in user. It should also let the owner add a user with a full name, username, optional phone, password and a role of OWNER, MANAGER or STAFF. The new person must then be able to sign in on the staff login screen.

Right now `StaffManagementScreen` takes an `AuthRepository`, the current `UserEntity` and an `onBack` callback, and ignores all three. It renders a single `Text("StaffManagementScreen")`. The navigation already reaches the screen with those parameters, so I can keep the signature and fill in the body. Nothing has to change at the call site.

The data side needs two things the repository doesn't offer yet: a flow of all users, and a way to create one. I'll add them as extension functions on `AuthRepository` in a separate repository file, using `database.userDao()`. `getAllUsers` passes the DAO's flow through. `createStaffUser` trims the username and refuses a blank full name, an empty username or an empty password. It looks up the username with `getUserByUsername` and refuses one that is already taken. Otherwise it builds a `UserEntity` with a random UUID, the password hashed through `DatabasePrepopulator.hashPassword`, and trimmed name and phone, then inserts it. I use that hash so the stored password probably matches what the login screen checks against the prepopulated users. I still need to confirm that the login path hashes the same way. Returning a `Result` lets the screen show the refusal message without try/catch. Extensions keep `AuthRepository` itself unchanged, and the other screens being filled in this round read their DAOs through the repositories' `database` in a similar way.

For the screen I'll follow the pattern the sibling screens use. That means a `Scaffold` on `surfaceBg` with a royal-navy `TopAppBar`, zero window insets, and the back button and actions from the shared components package. A floating action button opens the add dialog. The body is a `LazyColumn` with an overview card at the top, then one white card per user, keyed by `id`. Each card shows the full name, with " (you)" when the id matches `currentUser?.id`. Below the name sit `@username · role`, and the phone only when it isn't blank. Because the list collects the repository flow, a newly inserted user should show up without any manual refresh.

I'll keep the dialog's state inside the `if (adding)` block: full name, username, phone, password, role defaulting to "STAFF", and an error message. When the dialog closes those values leave composition, so each time it opens the fields start empty. The phone field uses a phone keyboard and the password field a password transformation. The three roles are `FilterChip`s. On confirm I launch `createStaffUser` in the composable's coroutine scope. On success the dialog closes and a Toast says "Staff user <username> created". On failure the message appears in `crimsonRed` under the fields and the dialog stays open so the user can correct the input. Dismiss and Cancel just close it.

A few cases need care. A username with surrounding spaces should be trimmed before the duplicate check, so " ravi" collides with "ravi". The duplicate lookup is exact, so whether case differences count as distinct depends on the DAO query, and I should check it. An empty phone has to stay allowed.

Tests should cover `createStaffUser` against an in-memory database. They should check failure with the "required" message for a blank name, username or password, and failure naming the username when it is taken. They should also check success with a trimmed username, a stored password that is not the plain text and matches `hashPassword`, and the chosen role. A UI test can add a user through the dialog and assert that the new card appears and the signed-in user's card carries "(you)".